Clearing FileProvider's static root cache is currently the job of each photo test, which has to remember a private helper call before starting the app. A test that forgets it can resolve content URIs against the previous test's storage folders. The simulated "new process" used by the Robolectric tests should begin with no cached FileProvider roots on its own, the way a real new process would, so no test needs to remember this step.

At the moment PhotoTest has a private static helper, newFileProviderCache, that uses reflection to reach FileProvider's static sCache map and clear it. The two photo tests call it as their first line, before AppTestSupport.startApp() or AppTestSupport.newProcess(). The underlying problem is that the cache outlives a single test under Robolectric, while each test gets fresh storage folders. Without the reset, a URI could resolve against roots from an earlier test. A real process always starts with an empty cache, so the reset belongs to simulating process start, not to particular tests.

AppTestSupport.newProcess() already does this kind of reset for other state. It nulls GlobalConstants.preferences and DBAdapter.sInstance, then sets up the Picasso provider. Clearing sCache there puts all "fresh process" state in one place and protects any future test that touches FileProvider. startApp probably goes through newProcess, but that still needs a check so the first photo test keeps its reset once its explicit call is gone. Because newProcess returns a plain Application and does not declare checked exceptions, I'll wrap ReflectiveOperationException in an AssertionError. If the field is renamed in a future androidx, the failure will then be loud instead of silent.

After that I can delete the helper, its now-unused FileProvider, Field and Map imports, and the two call sites in PhotoTest. The existing tests already check the behaviour that matters. One captures and stores a photo through a FileProvider URI, the other shares it to the parallax activity. Both should still pass whatever order they run in.